After a user accepts the privacy policy on the splash screen, the app is supposed to save that consent and open the home tabs. On a host that has no dex files, which is also how the app runs under Robolectric tests, the home tabs probably never open: ARouter cannot find its own interceptor service there, so navigation to the home tab route fails. Navigation to the registered routes should work on such a host exactly as it does on a normal install, so the first-launch flow from splash to home completes.

Today `BaseApp.onCreate` calls `ARouter.init` first and only then runs `registerRoutes(ROUTES)`. That function reaches into ARouter's private route table by reflection and adds every entry as a `RouteType.ACTIVITY` meta. `ROUTES` holds only the home tab path mapped to `HomeTabActivityBat`. ARouter normally fills its table by scanning dex files, so on a host without dex the table is empty apart from what we put there. As I understand it, ARouter's init looks up its own interceptor service at "/arouter/service/interceptor" straight away. When that lookup finds nothing, a later ordinary navigation, such as splash to home, probably fails or is dropped when it reaches the interceptor step.

I'm keeping the manual table approach, because no scanning is possible, and extending it. I add the interceptor service path, pointing at `com.alibaba.android.arouter.core.InterceptorServiceImpl`, to `ROUTES`. I also move `registerRoutes` before `ARouter.init`, since init is when the service is looked up. Registering it afterwards would be too late. That service is a provider, not an activity, so it has to be registered as `RouteType.PROVIDER`, which I expect ARouter needs in order to create and initialise it. Rather than adding a second map or a type field to each entry, I decide the kind from the class itself: anything assignable to `IProvider` becomes a provider and everything else stays an activity. The group still comes from the first path segment, here "arouter". A class name that does not resolve still throws from `Class.forName`, as it does today.

A Robolectric test should build `SplashActivity` and check that consent starts out false. It should then accept through `SplashViewModel.handlePrivacyAccepted` and advance the main looper. Finally it should assert that the consent key is stored, that the next started activity is `HomeTabActivityBat`, and that the splash screen is finishing.